Resetting the talsa-tro search screen wipes the selected area, so the list that follows no longer belongs to the area the user is looking at. Also, a page that finishes loading after the search words have changed gets appended to the new results. Reset should keep the area, and results from an old search should be dropped.

Right now resetState builds a bare TalsaTroState(), so the area field falls back to its default even though the view model still has its own area and keeps passing it to storeRepo.talsaTro. The state and the requests then disagree about the area. The fix is to build the fresh state with area = area, so reset clears input, keywords and paging together as its doc says, but leaves the area alone. The second problem is in the paging load. It snapshots state before the IO call and then merges the page into areaApps in the execute reducer. If the user searches or resets while that request is in flight, the reducer still appends page.items to old.items, which mixes results from two queries.

Inside the reducer I compare the current searchWords with the snapshot's state.searchWords. If they differ, I return this unchanged, including the loading flag, and drop that stale page. Cancelling the job would be another route, but the guard is local and cheap. One gap remains: changing the area probably goes through different code that still needs a look. Tests should check that resetState keeps the area, and that a page finishing after the search words change leaves the new state's items untouched.